The shared title bar layout that many screens include has been unified. Its root view id and its title text id have new names, so this screen no longer compiles against the generated binding. The AI wallpaper/avatar screen should keep its status-bar fit and its "AI壁纸"/"AI头像" title.

In initViews this activity passes getBinding().titleBar.titleBarRoot to applyImmersionBarWithFit. It then sets the title through getBinding().titleBar.titleText, choosing "AI壁纸" when type == 1 and "AI头像" otherwise. The included title layout now exposes its root as titleBar and its text view as titleTv, the same names other screens are moving to. So both fields have to be renamed here. I want the immersion fit to stay on the bar's root rather than its back button or the status-bar spacer. That keeps the padding behaviour the same as on sibling screens such as AILogoDesignActivity and AIDrawWanDetailActivity.

I don't add a local alias or a compatibility id in the layout. Most callers are moving to titleBar/titleTv, so keeping old ids would only leave two naming schemes in place. The type default of 1 and the other extras stay as they are. I should still check the AiWallpaperBinding include id titleBar against the layout. A check should confirm that the screen builds, that the status bar padding sits on the title bar, and that the correct title appears for type 1 versus any other type.